The Javadoc comments in the app's Robolectric test classes start with labels such as "J2:", "J3/J4 back:" and "J5 paging:". These point to journey numbers that nobody reading the tests can look up, so they mean nothing and will drift out of step as tests move between classes. The labels should be taken out of the class and method comments in every test class. Each comment should open directly with what the test checks, and the wording should stay the same otherwise. Test names and test behaviour must not change.

Right now every test class opens with a Javadoc summary tagged with journey numbers. For example, HomeAndCategoriesTest says "J2–J4: home, subcategories and below-categories…". The test methods carry the same kind of tag: "J2:" on homeShowsCategoriesAndHandsOnThePickedCity, "J2 errors:" on the network and server-fault test, "J3:" on the subcategory test, "J4:" on the below-category test and "J3/J4 back:" on backReopensTheParentScreens. The other classes use the same scheme: J5 in BusinesslistTest, J6–J8 in BusinessProfileTest, J9–J11 in SearchTest and J12–J14 in ElectionTest. The tags are the problem. They number journeys in some outline a reader of the code does not have, and with several journeys split across classes, the numbering gives no help in finding anything.

The fix is to delete the tags and keep the prose. Dropping the label would leave most sentences starting in lower case, so I capitalise the first word: "home shows…" becomes "Home shows…", and "a category's subcategories" becomes "A category's subcategories". I could rename the tags to something readable, but the test method names and the sentences already say what each test covers, so a second label would add nothing. I also considered keeping the numbers and explaining them somewhere else. That still ties the comments to a numbering that has to be kept up to date, so I am not doing it.

Some labels carry a qualifier that says what kind of test it is. For those I keep that word as the opening: "J2 errors:" becomes "Errors:", "J3/J4 back:" becomes "Back:", and in BusinesslistTest "J5 paging:" becomes "Paging:". That way these comments still signal that the test is the error case, the back path or the paging case. The BusinessProfileTest class comment reads "J6 BusinessProfile, J7 Imageslider, J8 BusinessRating.", where the numbers sit between the class names. I rewrite it as "BusinessProfile, Imageslider and BusinessRating." so it stays a proper sentence. In ElectionTest, one method comment starts with the tag followed by "home → parties…", so it needs capitalising after the tag is removed.

The edit has to cover every test class that uses the J-labels, not only HomeAndCategoriesTest. Classes that are probably not in my immediate view may carry the same tags, so I will search the test sources for Javadoc starting with "J" followed by a digit and clean up each one. Identifiers such as Below_Categry and SucategoryList appear inside the prose. Their spelling is odd, but they are real class names, so they stay exactly as written.

Nothing here is executable, so no new test is needed. The only check is that the test suite compiles and passes unchanged, and that a final search finds no remaining journey tags.